Several places open SharedPreferences with a bare `0` as the mode argument. This is hard to read and easy to mistake for something else. We want every such call across the app, including the message-center prefs, to state the intended private mode by name, with no change in behavior.

In the message-center push manager, both the prefs load and `saveToPrefs` open "msgcenter_info.dat" through `HexinApplication.getInstance().getSharedPreferences` with a literal `0`. The same pattern shows up in the update manager, the push-setting list and the main `Hexin` activity. `Context.MODE_PRIVATE` is `0`, so the plan is to put that named constant in place of the literal. The file stays the same and the read/write semantics stay the same. I'm not adding a shared helper or a constant of our own, because the platform constant already documents the intent. A wrapper would also touch many more call sites than a straight substitution does.

`Context` has to be imported wherever it isn't already, and this file probably needs a look for that. The existing null checks on `prefs` stay as they are. Other callers of `getSharedPreferences(..., 0)` in unshown files still need to be found and updated the same way. A test only needs to confirm that values written by `saveToPrefs` still read back from the same preferences file, since behavior should be identical.